TopicViewTracker still calls TrackerSender.submit and builds its payloads through TrackEventFactory. Tracking elsewhere in the app now goes through a different sender entry point and params helper. Topic view-duration reports should use those same calls so all events travel one path.

Right now sendEvent hands the event and pageId to TrackerSender.submit. When visible topics are flushed, each one gets a TrackEvent from TrackEventFactory.fromPairs holding duration (milliseconds rounded up to whole seconds), id and type 1. A wrapping actionParams carries the "objects" list, and a page-level event comes from TrackEventFactory.createForAction(27) with subjectType 3 and the pageId. The tracking layer is probably being consolidated onto TrackerSender.upload and ActionLogParams, so this class is one of several callers that have to move over, probably together with other files.

I'm swapping only the calls and keeping every payload field and value the same, so the server gets the same data. I could keep a local shim that forwards to the old names, but that would hide the migration and leave two paths in use. I still need to confirm that ActionLogParams.fromPairs and createForAction return TrackEvent with the same put, putList and putString behavior, and that upload accepts the same arguments as submit. A test should check that a flush with two visible topics uploads one event carrying action 27, subjectType 3, the pageId, and two objects with durations rounded up to seconds.